The parking map jobs test cannot say which part of the map the user is looking at. Under Robolectric the Amap map has no real visible region, and the current projection shadow does not let a test set one. Parking results probably should follow the area the map actually shows. The test needs to fix that area around People's Square, where the user and the car are, so parking loads there predictably.

Right now ParkingMapJobsTest runs with ShadowAmapProjection as its only shadow and instruments com.amap.api.maps. It waits until the LocationMapView model has features, then clicks the parking toggle. Nothing in the test states which area the map is showing. If the parking flow depends on the visible area, as I expect it should, the test leans on whatever the projection shadow returns. That is implicit and not tied to where the user and car are. A projection shadow answers point-to-screen questions, but the need here is to say "this is the rectangle on screen". So I am adding a small shadow in the location package, ShadowShownMapArea, with a static show(south, west, north, east) that tests call. It replaces ShadowAmapProjection in the @Config, and instrumentation of com.amap.api.maps stays as it is.

In the test I call ShadowShownMapArea.show(31.2250, 121.4650, 31.2370, 121.4820) after the features arrive and before the first toggle click. That way the first load, which fetches the car's features and reports that parking is not there yet, already sees a defined area. The shadow keeps static state, so it probably needs a reset between tests to stop one test's area leaking into the next. Other tests that still use ShadowAmapProjection need a look. The test should pin down that the garages, zones and spots that get tapped fall inside the area that was set.